In the state selection screen, the setup of the state list stores the index of the currently selected state in a variable called `totalStates`. The name reads like a count, and a comment is needed to explain that it is not. Readers may misuse it. Rename the variable so its meaning is plain, with no change in behaviour.

In `setUpRecyclerView`, `totalStates` gets the result of `stateListObj.getStatePosition(selectedStateCode)`. That is an index, not a count, and a comment exists only to say so. The value is used in three places. A bounds check above -1 and below `getStates().size()` guards marking that `StateData` as selected. The value goes to `adapter.updateData`, even when it is out of range. The same bounds check, plus a non-null layout manager, guards `scrollToPosition`.

I'm renaming it to `selectedPosition` in every use and dropping the apologetic comment, since the new name says what the comment said. I keep the comment noting that the adapter receives out-of-range positions, because that is still a real quirk worth flagging. The bounds checks, the early return when `stateListObj` is null, and the call order all stay exactly the same. This is a pure rename, so a test only needs to confirm the existing behaviour. A valid code should be marked selected and scrolled to. An unknown code (-1) should leave nothing selected and skip the scroll, while still passing -1 to the adapter.